Parameter null checks across the app go through short, unclear helpers such as l.e and Intrinsics.e, spread over several packages. Nobody can tell what they do without opening them. Callers, starting with ScaleGestureListener, should use Kotlin's standard Intrinsics.checkNotNullParameter and areEqual, so intent is obvious and one canonical helper does the job.

ScaleGestureListener imports com.zenvevel.collections.l and calls l.e(detector, "detector") at the top of onScale, onScaleBegin and onScaleEnd. The name says nothing. Elsewhere, com.zenvevel.ub.l.e and a com.zenvevel.collections.Intrinsics.e do the same job, and ModelId's equals uses com.zenvevel.ub.l.a where areEqual is meant. That makes several helpers with the same purpose. I plan to point every caller at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the equality. I am not renaming the local helpers, because consolidating on the standard class lets them go away later rather than keeping duplicates around. In this file the work is swapping the import and the three call sites. The argument names stay identical, so any failure message still names the same parameter. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap has to reach many other classes, including routers, tasks, filters, parcel creators and the egl runnables. Some of those use fully qualified calls and some use imports. Once no callers remain, the old helpers can probably be deleted. A test should pin down that passing null to onScale and onScaleBegin still throws, and that ModelId equality is unchanged.